The account fragments that call the server through Volley, such as ThirdBindTelFragment, RegisterFragment, AccountBindFragment, UserInfoFragment and UpdateNickNameFragment, import the whole Volley Request class. Each call then names its HTTP verb as Request.Method.POST or Request.Method.PUT. These files should import only the nested Method type and name the verbs as Method.POST and Method.PUT. That keeps the long getJsonObjectRequest lines shorter and makes every request site read the same. Which endpoint each call hits and which verb it uses must not change.

In this fragment, mobileVoiceTask, mobileTask, registerTask and the login call all end with getJsonObjectRequest(url, para, Request.Method.X). The verb is POST for the two tel lookups and the login, and PUT for the relation binding in registerTask. The import is com.android.volley.Request, and from what I see in these calls the class is used only to reach its nested Method constants. The other account fragments follow the same pattern. I want the constants named directly from a single-type import of Request.Method.

The fix is to swap the import for com.android.volley.Request.Method and then shorten each call site to Method.POST or Method.PUT. The constants are the same int values, so the arguments passed to getJsonObjectRequest stay the same and behaviour is unchanged. A static import of POST and PUT would shorten the lines more, but a bare POST in a long argument list reads less clearly. Importing Method keeps the Volley origin visible and matches how the verb is already written in these calls.

The risk is any other use of Request in a file that loses the import. That could be a reference to Request itself, such as a field, a cast or a Request.Priority, and it would stop compiling. Before editing each fragment I still need to search it for other Request references, and where one exists I keep the plain Request import beside the new one. A second check is for name clashes. If a file already imports, declares or inherits a type called Method, such as java.lang.reflect.Method or an inner class, then a bare Method is ambiguous or resolves to the wrong type. That also needs a look file by file. The edit has to cover every fragment that uses this pattern: ThirdBindTelFragment, RegisterFragment, AccountBindFragment, UserInfoFragment and UpdateNickNameFragment. Other files also change and probably follow the same pattern, so I should grep for the old form rather than trust memory.

No new logic comes in, so testing is mostly a clean build. A useful check is a request-capturing test double for getJsonObjectRequest. For example, a mobileTask call should still produce POST to the tel endpoint, and registerTask should still produce PUT to the relation endpoint. That pins down that no verb was swapped while editing the long lines.